AppSession exposes `userFlow` and `cartItems` through a project-specific read-only wrapper instead of standard kotlinx `StateFlow`s. The view models that read them have to cast to that wrapper or to odd-named types. These session flows should be plain read-only `StateFlow`s that any consumer can use directly.

Right now AppSession wraps `userState` and `cartState` in `ReadonlyStateFlow` from the `flow` package. `token` is already built with `asStateFlow()`, so the session mixes two styles. The declared type is `StateFlow` either way, but consumers look past it. CartViewModel casts `cartItems` to `ReadonlyStateFlow`. FoodListViewModel and CheckoutViewModel cast to an unclear `b0_2` type. The plan is to build both flows with `asStateFlow()`, matching `token`, and drop the `flow.ReadonlyStateFlow` import.

Once the concrete type changes, those old casts would fail at runtime. So every consumer has to move to kotlinx types in the same step. That means casting to `StateFlow`, using `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` for their own UI state, `compareAndSet` for updates, and `receiveAsFlow` for events. Other consumers probably still need a look. A test should check that `userFlow` and `cartItems` reflect updates to the underlying state and can be cast to `StateFlow` but not to `MutableStateFlow`, so callers cannot write to them.